The accent preference key is written as the bare string "accent" in both the read and write paths of FragioTheme. Several other files also repeat magic literals. The goal is that the accent key is defined in one place beside the accent type, so reads and writes cannot drift apart.

FragioTheme.accent reads the stored accent with getString("accent", null) and hands the result to FragioAccent.fromKey, using DEFAULT when that returns null. setAccent writes accent.key under the same "accent" literal. Today these match only because the same string is typed twice, and any other code that reads the stored accent probably repeats it a third time. I want the key to live on FragioAccent as STORAGE_KEY, since that type already owns the key values and the fromKey parsing. A private constant inside FragioTheme would not help other readers. The stored value must stay "accent", or existing users lose their saved accent and silently fall back to DEFAULT.

The same cleanup covers other hard-coded values: the schema version, the timestamp-format default, text sizes, alignment values and the drawer destination. A test should round-trip setAccent and then accent. It should also check that a value stored under the literal "accent" is still read back, which pins down that the key has not changed.